When a refresh loads state for a repository that is already open in the window, the changes view does not show it. The state seems to be kept apart from the repository the window shows, and nothing tells the view when new state arrives. After a refresh, the open repository's changes should appear without any further action.

For each target that resolves to a root path, either a Path or a RepoRef, the loader in LoaderBase builds a fresh FileStatus from the file name and root and queues it. Loaded state is kept in TabState.LOADED, keyed by FileStatus. The window holds its own FileStatus entries for open repositories. So the state a refresh puts under the fresh object probably lands under a key the window never looks up, unless FileStatus equality happens to match on the path alone, which I still need to check. The constructor already receives the RepositoryContainer frame but discards it. I'll keep it in a field. For each root, I'll walk frame.getRepositories2() and each tab's getRepositories() and reuse the entry whose getPath() equals the root. When nothing matches, I'll fall back to the fresh FileStatus. Matching uses Path.equals, so both sides probably need the same path form.

Reusing the window's instance fixes this one spot. Changing FileStatus equality instead would affect every map and set that holds it. Fixing the key is not enough on its own, because the view only redraws on selection. So TabState gets a listener list that runs after each put or remove. ChangesHandler registers there to call update on the UI thread and unregisters in dispose, so refreshes that start after dispose no longer reach the handler, though an update already queued on the UI thread can still run. A test should refresh an open repository, then check that its state is stored under the window's own entry and that the changes view updates.